The vertical switch can misbehave when touched or toggled quickly. The default View touch handling also runs on its touches, and a new thumb animation can start while an earlier one is still running, so the thumb may stutter or jump. The thumb should move smoothly and predictably.

Right now onTouchEvent begins by calling super.onTouchEvent(event) and uses that result as the starting value of hit. So the default View processing (pressed state, click and long-press detection) runs on top of my own drag logic, and it can set hit to true even when my code does not consume the event. I want the switch's own handling to decide alone, so I start hit at false. I'll still check that toggling and any click listeners don't depend on the super call.

In animateThumbToPosition, a new ValueAnimator is created without stopping the previous one. Two animators then both update mTopThumb through onAnimationUpdate and fight over it. Cancelling the old animator first and clearing the reference fixes this, even when the target equals mTopThumb and no new animator starts. A test should toggle twice quickly and check that the thumb ends at the final position without jumping back.